When I delete selected invoice rows through the alternate delete action, only the invoice table refreshes. The invoice journal in the main window keeps showing the removed rows until it is refreshed some other way. It should reflect the deletion right away.

DeleteSelectedRowsAltListener asks for confirmation and then removes each selected DataboxZeile from owner.controller.getData(). After that it calls owner.refreshInvoiceTable(null), which refreshes the table and clears the selection. A comment says no item totals are recomputed. Nothing tells the main window, so the invoice journal shown there goes stale after a delete.

The smallest fix is to have the listener also call the journal refresh on the main window after the table refresh. The controller hands out the GUI through getGui(). I expect that to return a MainFrame, which has refreshRechnung(), so I cast it and call that method. The cast assumes getGui() always returns a MainFrame in this context, and I still need to confirm that. I'll keep totals out of scope and update the comment to match. A test should check that after deleting rows, the journal no longer lists them, and that the invoice table still ends up with no selection.